The local broadcast that carries like updates uses the action string "com.dormera.action.parse", a misspelling of "praise". The action should be named correctly everywhere it is sent and received, so that praise updates still reach the comment list and the uncorrected list.

In CompListFragment, registerReceiver subscribes to three actions: the like update, refusal and finished correction. The receiver reads comp_id and a praise extra that defaults to 1, so a broadcast without it counts as a like. UncorrectedFragment registers only the like action. Both currently filter on "com.dormera.action.parse", which is a typo for praise. I rename it to "com.dormera.action.praise". The string appears twice in each fragment, once in the IntentFilter and once in the equals check, so all four places have to change together. The refusal and correction actions stay as they are.

The main risk is the sender. Whatever code broadcasts this action still needs a look so that it switches to the new name at the same time. If it keeps the old string, likes silently stop updating in both lists. I keep the literal strings rather than pulling in a shared constant, to keep the change small. A test should send a "com.dormera.action.praise" broadcast with a comp_id and check that the matching entry's like state changes in both fragments. It should also check that an intent with no praise extra is still treated as a like.